Four tests in ResultsAdsTest have names that begin with a label such as "R5", "R6", "R7" or "R8" in front of the description. The label says nothing to someone reading a failing-test report. It also goes stale as soon as tests are added or reordered. The tests should be named only by the behaviour they check, so the names stay readable and stable. Nothing the tests exercise or assert should change.

The four tests affected are the banner row binding check, the brand ticket cheapest-and-salted-pixel check, the direct tickets grouping check, and the airport-search metropolitan swap check. Each uses a backtick-quoted Kotlin name that opens with a bare code from R5 to R8 and then a full sentence of behaviour. The sentence already describes the test completely. The prefix is an ordinal with no meaning of its own, probably left over from some earlier numbering scheme. It ties each name to a position, so inserting or removing a test makes the numbering misleading. It also clutters test reports.

My plan is to delete the prefix and the space after it from each of the four names and leave the sentences word for word. I considered renumbering the tests consistently or replacing the codes with categories, but that keeps the same fragility. The descriptive text is enough. The bodies stay untouched: the inflated AdMobBannerView, the brand ticket observation with its 30-second timeout, the DirectTicketsSchedule A/B setting, and the Istanbul-origin search all remain as they are.

Two things still need checking. The test methods earlier in this class may carry similar codes, and if so they should be cleaned the same way for consistency. Something outside the file, such as a CI filter, documentation or a test plan, may refer to these names by their prefix, and that needs a search. Since only the names change, there is no behaviour for a new test to pin down. It is enough that the renamed tests still compile, run, and pass as before, and that no two names now collide.